The order map screen decides what to show (start and end markers, driver car, nearby cars, info windows, camera moves) by testing map status bits whose accessors are named only by their numeric value, such as flag 2, 8, 16, 32, 64 and 128. Reading that logic means keeping a mental table of what each number means, and the comments repeat the numbers too. The map fragment should read in terms of what each status means: markers shown, waiting for acceptance, going to pick up, in trip, and so on. Behaviour must stay exactly the same.

Right now `onStatusesChanged` and `updateInfoWindows` in `OrderMapFragment` branch on calls like `hasFlag2()`, `hasFlag8()`, `hasFlag16()`, `hasFlag32()`, `hasFlag64()` and `hasFlag128()`. Nearby cars are cleared unless 128 is set. The start marker updates under 2, and the camera animates to it under 8. The end marker updates under 4, and otherwise its info window is hidden. The driver car is hidden without 64, but only while in trip status. The camera returns to the start point on 16 or 32 until the location check is enabled. The `when` in `updateInfoWindows` gives 8 precedence over 16, and 16 over 32. None of that tells a reader what the bits are for. The comments just restate the numbers, so they add nothing either.

The root cause is in `OrderModels.MapUIStatuses`. The constants and accessors are named after their values. I'm renaming them there: `showsStartMarker`, `showsEndMarker`, `isWaitingAccept`, `isGoingToPickUp`, `isInTrip`, `showsDriverCar` and `showsNearbyCars`. The factory methods become `waitingAccept`, `goingToPickUp`, `passengerPickedUp` and `defaultStatus`. The fragment then has to call the new names. This is a pure rename, so every call site maps one to one. Each condition, negation and `&&`/`||` combination stays exactly as it is, and so does the branch order in the `when`.

I could have added a sealed state type or an enum and switched on it. That would change semantics, though. Several bits can be set at once, and the precedence in `updateInfoWindows` depends on that. The driver-car check is also combined with `isInTripStatus()` from the view model. Keeping the bitmask and only giving it meaningful names keeps the risk near zero. Flags 256, 512 and 1024 keep their numeric accessors for now. None of them is touched in this fragment, so I leave them alone.

I'm rewriting the comments to use the new vocabulary. They still say the same things: nearby cars only while their flag is set, the driver car hidden only in trip status, the camera snapping back only until the location check is on, and the cached wait-response window rebuilt if waiting-accept returns. The Chinese comments already describe the states, so they stay.

The other callers change together with the fragment. `OrderMapViewModel` has wrappers such as `isWaitingPickup`, `isStartMarkerEnabled`, `isInTrip`, `isDriverCarEnabled`, `isDrivingToPickup`, `isWaitingForDispatch` and `isFlag4Active`, plus the `getStateForStatus` mapping. Those wrappers keep their names but now delegate to the renamed accessors. Some wrapper names don't match the new meanings: `isWaitingPickup` now reads `showsNearbyCars`. That probably deserves a look later, but renaming public view-model methods is out of scope here. I still need to search the project for any remaining `hasFlag2/4/8/16/32/64/128` or `FLAG_` numeric references, because they won't compile after the rename.

Tests should pin the behaviour, not the names. For each factory state, the boolean accessors should return the same values the old numeric ones did. For example, `passengerPickedUp` has mask 1380, so `showsStartMarker()` is false and `showsEndMarker()` is true. `showsStartAndEndMarkers()` should pass for the default state and fail for going-to-pick-up. For the fragment, a combined mask with waiting-accept and going-to-pick-up both set should still take the waiting-accept branch in `updateInfoWindows`.